After joining a lottery from a goods page, the user has no way to look back at it. The lottery records list should show the joined lottery, and tapping its row should open a result page with the user's lottery number and prize. While the lottery is undrawn, the page should say so and give the draw date.

Today the buy button on a lottery item's detail page (goods 5008, "1元抽电影票") probably records the participation on the server and nothing more. The test server stores it under "lottery", and that entry carries the assigned "number". The lottery records list and the result page probably either don't show this entry or don't link to it. So the user can't see the number they hold or when the draw happens. I want the records screen to list the joined lottery by title. A tap on the row should open the lottery detail screen, and that screen should show the user's number next to the prize ("IMAX电影票2张"). When no winner exists yet, it should show a not-yet-drawn notice with the draw date.

The wallet screens test should cover the whole journey. It logs in, buys from the 5008 detail page, and reads the number from the stored "lottery" entry instead of hard-coding it, because the number is assigned at join time. Then it opens LotteryOrderListActivity, waits for the title, and taps the row. On the opened LotteryDetailActivity it asserts the number with the prize, plus "本单尚未开奖" with "开奖日期：2099-12-31 20:00". The far-future date keeps the lottery undrawn whenever the test runs. The fixture data for 5008 and the server's list and detail responses probably need to line up with these expectations.